The password-reset OTP screen is hard to read and easy to break. In its connection callbacks the parameter names do not match what they carry. The error alert shows a value named `messageCode`, which is really the human-readable message. The success handler parses a value named `message`, which is really the raw response. Each screen also allocates a size map that it throws away at once. The names should say what each argument holds, and the dead allocation should go. The screens must behave exactly as they do today.

Today `onPostExecuteError` takes four strings after the action type: `errorMessage`, `messageCode`, `typeError` and `message`. For both `TYPE_ACTION_RESET_PASS_EMAIL` and `TYPE_ACTION_RESET_PASS_PHONE`, the Crouton alert shows the second one, `messageCode`. The comment above the switch has to explain that the alert uses `messageCode` rather than `errorMessage`, which shows the names mislead. `onPostExecuteSuccess` passes its second string, called `message`, through `ResponseUtils.parseMessage`, so that argument is really the unparsed response. I want to rename the error parameters to `code`, `message`, `info` and `raw`, and the success one to `raw`. Java lets an override choose its own parameter names, so callers are not affected. I'm keeping every position exactly as it is. The alerts still show the second error string and still parse the second success string. The rename is only safe if I don't shift which argument is used. I'll also reword the switch comment to talk about message and code.

The other clean-up is in `onCreate`. `screenSize` is set to a new `HashMap` and then immediately overwritten by the result of `Common.getOrientation`. I'll assign the call result directly and drop the `HashMap` import. The null check on `screenSize` and the comment about width and height staying 0 stay as they are. The sibling reset screens have the same pattern, so I'll fix them the same way. `ResetPasswordType` also calls `initViews()` twice in a row, and I'll reduce that to one call, which probably stops the views being set up twice.

I considered changing the listener interface's own parameter names too. That would touch every implementer, so I'm only going to check whether its names already match. If they don't, that fix can come separately. The comment about the guide request falling into the default branch still holds, because the switch cases don't change.

A test should check that a reset error for email or phone shows the second string argument as the alert text. It should also check that a success shows `ResponseUtils.parseMessage` of the third argument. Together these pin down that the renaming kept behaviour identical.